The share-flow tests do not use the screens the way a person does. They cast the pager to switch tabs, call a fragment's row-click callbacks directly with null views, and press buttons on row views the adapter builds fresh and never attaches to the list. A test can therefore pass even when the real list wiring is broken, such as a row that does not respond to a tap or a back view that a swipe does not reveal. Tabs and rows should be driven through what is actually on screen: real taps, real swipes and visible rows.

Today the tests reach past the UI. To change tabs they find the pager by id, cast it to ViewPager and call setCurrentItem. To open a received key they call onListItemClick(null, null, 0, 0) on KeyRemoteReceivedFragment. To open a visitor record they call onClickFrontView with a row index. The shared rowView helper returns list.getAdapter().getView(pos, null, list), which is a brand-new view that is not a child of the list. Clicking btn_remove or btn_revoke on that view runs the adapter's listeners, but it says nothing about whether those buttons can be reached on the visible row.

The result is that the tests check the fragment and adapter logic while skipping the list's own dispatch. In the time-share and employee/family record lists, remove and revoke sit behind a swipe. The current tests press them with no swipe at all, so a broken swipe layout would go unnoticed. Passing null views into onListItemClick also hides any handler that reads the clicked view.

I'll fix this in the helpers so every test benefits. rowView should return the list's real child: use Phone.shown on the list, add the header count as before, call setSelection and settle briefly if the position is outside the first/last visible range, and then return getChildAt for that position. clickRow should take a root view as well as an activity. It should get the position from getPositionForView on the real row and call performItemClick on the list, not on a fresh adapter view. For the two other gestures I'll send MotionEvents through the list's dispatchTouchEvent. A touch is a down and up at the middle of the row. A swipe moves from 0.9 to 0.1 of the list width across a few move events, and then I settle so the animation can finish. I'm choosing real touch events over calling onClickFrontView because the point is to exercise the same path a finger takes. Tab switching will go through one helper, so the test file no longer imports ViewPager at all.

On edge cases: the header offset still matters because ListView counts headers in its positions. With a fresh view that mistake stayed hidden, but now it would pick the wrong child. Rows scrolled out of sight need setSelection before getChildAt can return them. The drag loop only sends move events when the start and end x differ, so a tap sends just down and up. The y coordinate is the middle of the row relative to the list, which works because the row is now a real child and has a real getTop.

In the test file, remove on time-share records and revoke/remove on employee/family records will go through a swipe, since those buttons sit in a back view. The visitor and family revoke buttons in the by-house screen stay plain clicks on the row, but that row is now the on-screen one because rowView has changed. Opening a received key, both in the return/delete flow and in firstReceivedKey, will use a row click on the fragment's view, and opening the Cook visitor will use a touch.

The tests should then show that each action lands only through the visible UI. After a swipe and click, share.state becomes 1 and sourceDeleted follows, and the family grant reaches state 3 and is then deleted. A tapped row opens the next activity, and for the Cook row that activity shows that visitor's phone. If a swipe fails to reveal a button or a tap fails to reach the row, the test should fail and not pass quietly.